After logging in through the test driver, the returned top screen has not yet received the responses to the server requests it made on opening. Tests that assert on that screen therefore race those requests. logIn should return only once the screen's opening requests have come back, so assertions see a settled state.

Today logIn fills in the account and password, ticks the privacy box, clicks tv_login, calls settle() once and returns topActivity(login). That single settle covers the login round trip and the start of the next activity. The activity that topActivity resolves probably only gets created and fires its own requests at that point, and nothing waits for them. So a caller gets a screen whose data is still in flight. I'll call settle() again after resolving the top activity and before returning it. That is simpler than making every test settle by hand. I'll also update the javadoc to describe the new guarantee. A stray extra closing brace after the method that returns clients also has to go, since it breaks compilation of the class.

A second settle should be harmless when the screen makes no requests on opening. In the message-jobs test, the room-entry request is checked after AppDriver.settle(). That test also gains a check that LiveRoomActivity is the next activity started from main, which pins down that the response was handled and not merely sent.